Measurement.getLength() returns the wrong value. It reports whatever length the most recent getBytes() call on any measurement computed, and 0 if getBytes() has never run. Each measurement should report its own telegram length, header plus payload, whenever it is asked, without depending on other instances or on call order.

Today the length sits in a private static int on the Measurement record. determineLength() writes it as a side effect, and getBytes() calls it before allocating the ByteBuffer. getLength() just returns that static. Because the field is shared, a fresh measurement answers with 0 or with a length left behind by an unrelated instance. It could be a profile with a different coordinate count, or an ERROR at 8 + HEADER_LENGTH. Concurrent getBytes() calls can also overwrite each other's value.

I could keep a cached field, but records cannot carry extra instance fields, and the length depends only on type and the coordinate count. So I'll have determineLength() compute a local value and return it. getBytes() then uses the returned value for the allocation, and getLength() just calls determineLength(). The existing switch arms stay as they are. Any type the switch does not cover yields 0 rather than a stale length. The test should check that a one-coordinate profile reports 22 + 16 from getLength(), matching the length field inside its bytes.